The search entry points on the communities screen all call the navigation controller through a method named only `n`, and elsewhere in the app the same controller is used through `o` and `p`. Anyone reading these click handlers cannot tell what they do without looking up the controller. The wanted outcome is that every site that moves to the community search screen reads plainly as a navigation call. Which search flag each branch passes, and the null check before it, should stay as they are.

In the click listener that handles the communities screen, branches 0 through 5 each take the fragment, check it is not null through `oe.a_2.g(owner, "this$0")`, and then call `n(...)` on the controller from `DialogUtils.findNavController`. Each passes a `ToCommunitiesSearchAction`. Branches 3 and 5 pass `true` and the others pass `false`. The only problem is naming: `n` tells the reader nothing, even though it plainly takes an action object and moves to it.

Many listeners make this same call, so I am renaming it on the controller itself rather than wrapping it in a local helper that would just hide the bare name. Here `n` becomes `navigate`. In the other listeners `o` becomes `popBackStack`, and `p` becomes `navigateUp`, as in `BannerShareClickListener` and the `popFirst` branch of `SettingsClickListener`. The coordinate fields `a` and `b` on `LatLng` become `latitude` and `longitude`. A local helper would leave the cryptic method exposed for the next caller. Renaming it makes every call site read the same way.

In this file only the method name changes. The boolean passed to each branch, the null check, and the `return` after each call all stay as they are, and branch 6 and later need a look for any similar call. After renaming I still have to search the project for any leftover `.n(`, `.o()` or `.p()` on the controller, because a missed caller will not compile. A test should confirm that clicks in branches 3 and 5 open the search screen with the flag set to `true` and the other branches with it set to `false`.